When the image picker is opened for the camera on a device where permissions were not yet granted, accepting the permission prompt opens the gallery instead of the camera. Also, when saving a picked or captured image fails, the failure is swallowed silently and the flow carries on or stops with no trace. The picker should honour the requested source after permission is granted, and processing failures should be logged.

Today `init` stores the context and listener and calls `ImageSelection(Choice)` only if `checkPermissions()` passes. Otherwise a request with code 100 goes out, and the permission-result handler calls `ImageSelection("Gallery")` unconditionally when the first grant result is `PERMISSION_GRANTED`. The caller's original choice is lost, so a "Camera" request ends up in the gallery. The fix is to remember the choice in `init`, in a private field that defaults to "Gallery", and use it in the result handler. I keep the default because this handler can be reached without a prior `init` in the same process. The object is a singleton, so a later `init` overwrites the pending choice. That is fine, since only the latest request matters. I am leaving the first-result-only grant check alone.

In both the gallery and camera result paths, the `IOException` from `fos!!.write` is printed and then ignored. Execution goes on to close the stream and call `onGalleryClick` or `onCameraClick` with a file that was never written. Around that sits a `catch (e: Exception)` with an empty body. I rethrow the write failure so the outer catch handles it and the listener is not called with a bad file. I also make the outer catch log with `Log.e`, so failures are visible. I need to confirm that `Log` is imported. A test should check that granting permission after a "Camera" init launches the camera path, and that a write failure does not invoke the listener.